The offer info view does not show correct content when its data is set more than once, for example when the screen refreshes or moves from one offer to another. A section that was hidden for an earlier offer with no bond, car-loan cost, insurance, remarks or photos stays hidden even after the new offer has that content. The one-price marker stays visible after switching to an offer that is not one-price. The photo grid's spacing also grows each time the data is set. Setting data again should always produce the same screen as setting it once.

The view fills its sections from a data object. For bond, car-loan cost and insurance, the empty branch sets the title row's tag to an empty string and hides the content container with GONE. The non-empty branch clears old children with removeAllViews and adds an OfferNavBean to the nav list. The existing comment already says the clearing is there so that repeated setData calls don't stack duplicate blocks. So repeated calls are expected. But visibility only ever moves toward GONE. Nothing in the non-empty path sets it back. Once an offer with an empty section comes through, that section stays hidden for every later offer.

The same pattern shows up in other places. For remarks, the non-empty branch writes the text into tvCarRemark and never makes tvCarRemark or llRemark visible again. For photos, the empty branch hides gridView, and the non-empty branch goes straight to initPickPhoto. The one-price marker tvOnePrices is set to VISIBLE when insuranceServicePriceState is "1", and the comment itself admits nothing hides it again. Inside initPickPhoto, a new GridSpacingItemDecoration(5, 30, false) is added on every call, and RecyclerView decorations add up, so the gaps widen each refresh.

The fix that keeps the current shape is to make each branch set every view it owns, in both directions. In each non-empty branch I set the title row and the content container to VISIBLE before rebuilding. For tvOnePrices I add an else that sets GONE. That way each state of a section fully defines what the user sees, whatever came before.

I could reset every section to a default at the top of setData. I don't do that because the empty branches already handle hiding, and putting the opposite assignment next to them keeps each section self-contained. For the divider, I only add it when gridView.itemDecorationCount is zero. Removing and re-adding would also work, but the decoration's parameters are fixed, so keeping the first one is enough. The click listener registered right after may have a similar repeat issue; that depends on how GridImageAdapter.addItemClickListener stores listeners, which I still need to look at.

Some details need care. The empty branches for bond and the others hide only the content container in the lines I have in front of me, not the title row. So I can't be sure how the title row gets hidden, whether elsewhere, through the tag, or not at all. Setting the title to VISIBLE is still correct when there is content. The remark empty branch still needs a look to confirm it hides llRemark and tvCarRemark. If it doesn't, a switch from having remarks to having none would leave old text showing. I also need to check whether the photo section's llPhoto is hidden in its empty branch.

A test should call setData twice on the same view. First with empty bond, loan-cost, insurance, remarks and photos, then with all of them filled, and assert that each container is VISIBLE. It should switch insuranceServicePriceState from "1" to another value and assert tvOnePrices is GONE. It should also check that gridView.itemDecorationCount stays at one after several calls.